When an M3U playlist has a live channel whose stream URL ends in `.ts`, such as an Xtream-style `/user/pass/101.ts` link, the import should list it as Live TV. It must not land in some other category, so that live channels show up where users look for them.

The M3U import assigns each entry a ChannelCategory during importPlaylist. URLs in the Xtream style end in `.ts` and use a path layout like `/tvuser/tvpass/101.ts`. My guess is that the classifier decides the category from the file extension or from that path shape. It probably reads those URLs as VOD or some other non-live type, when a transport stream from an IPTV source is almost always a live channel. I still need to check the exact rule in the category detection before I change it.

The narrow fix is to treat `.ts` entries as LIVE_TV. Genuine movie and series extensions should keep their current categories, and I should not loosen the rule so much that everything falls into live TV. A regression test in M3uImportTest should do this: serve a one-entry playlist with a group-title and a `.ts` URL through StaticFileServer, import it, and assert that getChannels() returns exactly one channel and that its category is LIVE_TV.